The user info response ignores several values the server now returns about the account: web-payment switches and status, the current activity and its state, accompany and partner status, a gift count, and open, pay and valid statuses. Screens that decide whether to show web payment, activity or accompany entry points have no way to read these values. They should be available after parsing, and they must not break when the server leaves them out.

Today the nested user info class in UserInfoResponse reads only a few top-level values: isAccompany, integralCnt and accompanyExpiredDay. The award counts (pkCnt, coinCnt, mallCnt, healthCnt) are read only when awardInfo is present. All of these use optInt, so a missing key leaves zero. Any other key the server sends is dropped. That is why nothing downstream can branch on accompanyEnabled, webPaySwitch, activityState, partnerStatus and the rest.

I'll add one public int per key, named exactly like the server key, and read each with json.optInt next to the existing reads. That follows the documented rule that missing counts default to zero. I'm keeping them as raw ints instead of turning them into booleans with "== 1", the way existPayCoins is handled elsewhere. Several of these look like status codes that probably have more than two values, and the meaning of each code isn't settled here. Interpreting them belongs to the callers. The known weak spot is that zero means both "absent" and "off/none", so callers should treat 0 as the disabled state. The awardInfo handling stays as it is.

Tests should parse a payload carrying every new key with distinct non-zero values and check that each field gets its own value, which catches copy-paste mix-ups between similar names like webPayStatus and webPaySwitch. A second payload without the keys should give zeros while isAccompany, integralCnt and the award counts still parse as before. The code that uses these flags still needs a look.